The subscription discount screen's connection-state handler no longer fits the reworked session and callback APIs. Resource is now generic, UserSession's refresh call has a new name and callback style, and ResultCallback gives way to ClickAction. The handler needs updating so it builds again and still refreshes the user after a successful payment.

In ActionRouter, onConnectionState casts its argument to a raw Resource. For SubscriptionDiscountFragment, a loading state only marks the order as in progress. On SUCCESS it asks UserSession to fetch user info again, passing ResultCallback(12, this) for the result and FailureHandler(3, this) for errors, so the outcome depends on the refreshed VIP state. Several APIs have moved. Resource takes a type parameter now, so I cast to Resource<*>. The user-info refresh is now syncUserInfo, and ResultCallback is replaced by ClickAction from app.ui.callbacks.

The simplest path is to keep action id 12 and route it through ClickAction. syncUserInfo probably expects a plain function type, so I wrap the call in a lambda that builds ClickAction(12, this) and invokes it with the result. I am keeping FailureHandler(3, this) as it is, though its signature against syncUserInfo still needs a check. A test should pin down three things: a loading state leaves the indicator alone, SUCCESS triggers exactly one user-info sync whose result reaches action 12, and a sync failure goes to handler 3.